The test rig's fake MQTT brokers listen on ports 1884–1886, and the service test expects the device to pick a broker port from that range. Those are common MQTT ports, so they can collide with other listeners and make the suite flaky. The rig should use a port range less likely to clash, with the tests agreeing on it.

MicoRig builds its MicoBroker on 1884, 1885 and 1886. In MqttServiceTest, after the device reconnects, the test takes the pair from getIdentityManager().getBrokerHostAndPort() and asserts that its port is 1884 plus XQUuidUtils.uuidHash(id) mod 3. The base port is therefore hard-coded in two places, the rig and this assertion, along with a comment naming the range. I am moving the rig to 1890, 1891 and 1892. The assertion has to move with it, so the base becomes 1890 while the mod 3 stays, because there are still three brokers. The comment should name 1890..1892.

I am not deriving the expected port from the rig's broker fields. The test is meant to pin the hash-based choice to concrete ports. The device probably gets its broker list from the fake cloud, so it is worth checking where that list comes from and whether any other test or cloud setup hard-codes 1884. While I'm in the rig, I'll also drop the ShadowLog stream to System.out, since it only adds noise.